After the hot fix downloads a patch from app/getRepair and hands it to Tinker, the main screen gives the user no sign that anything happened. The patch only takes effect after a restart, so the user should be asked to restart once the patch is in place. The hot-fix test should also check that this prompt actually appears on the main screen.

Right now the hot-fix test calls getRepair, waits for tinker/patch_42_1.apk to show up in the files dir, and compares its bytes with the server file. Then it switches repairStrategy to 10 and pauses and resumes the main activity to run the undo path. Nothing checks that the user is told about the patch, because the app doesn't tell them. I want the main screen to show a restart prompt, a RepairDialog in common.tools, once the patch lands. The app-side wiring is in other files and still needs a check that it runs on the UI thread.

In the test, right after the byte comparison, I'll add a waitFor that polls ShadowAlertDialog.getLatestAlertDialog() until it is a RepairDialog and isShowing(). The dialog comes up after an asynchronous download, so a single check right away would be flaky. Polling through waitFor matches how the file is already awaited. Checking the type matters because another alert could be the latest one. This also means RepairDialog has to be an AlertDialog subclass, or Robolectric won't track it. The undo step after it stays as it is. I'm also updating the class comment to say the flow asks for a restart.